The test environment's default "now" implementation still comes from the old `Now` class in `com.melnodor.sb.functions`. That default now lives with the `now` operator in the expression operator package. The environment should take its default from there, so the test harness keeps building and stays in line with the engine.

`BaseTestEnvironment` keeps a `nowImpl` field that starts as `Now.IMPL_DEFAULT`. `setNowImpl` replaces it with no checks, and `getNowImpl` returns whatever was last set. The `IMPL_DEFAULT` constant is moving to `CNowOp` in `com.melnodor.sb.expr.op`. So the import of `com.melnodor.sb.functions.Now` and the field initializer both have to point at `CNowOp.IMPL_DEFAULT`. The Javadoc on the field names the constant too, so it has to be updated to match.

I am only retargeting the import, the field initializer and the Javadoc. I am not adding a shim or a new default of my own, because the environment should share whatever default the engine uses. The getter/setter behaviour stays the same. Other references to `Now.IMPL_DEFAULT` in the project probably need the same edit and still need a look. A test should check that a fresh environment's `getNowImpl` returns `CNowOp.IMPL_DEFAULT`, and that `setNowImpl` still overrides it.